Copying a one-click film module loses the sub-stream playback choice. A film set to play its sub-stream comes back as a copy without that setting. The copy should keep both the edited cut and the sub-stream choice, so that it plays the same as the original.

Today `initProjectEditor` takes the caption style and sets up the caption and sticker editors from `moduleConfig.editBean`. It never reads `isUseSubStream` back from the bean. A module built from a bean, which is probably how `copy()` builds its new instance, therefore starts with the default flag even when the source had `setUseSubStreamPlay(true)`. I plan to set `isUseSubStream = editBean.isUseSubStream` at the top of `initProjectEditor` and leave `copy()` alone. That way every path that starts a module from a bean gets the flag, including draft restore if it goes through here. I still need to check that the bean is actually filled with the current flag when a copy or save is made. Otherwise the read only brings back a stale value.

The test builds a film with a hybrid result whose two cuts take different works and turns sub-stream play on. It then copies the film. It checks that the copy streams the same sections as the original and that `isUseSubStreamPlay()` is true. Checking the true case matters, because the false default would pass even without the fix.